Parsing numbers from strings is currently spread across several near-duplicate helper classes (NumberParser, NumberParser2). Callers pick one more or less at random, which makes parsing behaviour hard to reason about and to maintain. We want one shared parser that every call site uses, including the card-expiry parsing in SrcCardHelper. Observable results must stay exactly as they are today.

SrcCardHelper turns expiry month and year strings into integers with NumberParser.parseInteger. This happens in two places. In buildCardDetails a null result becomes 0, through MessagingUtils2.intOrZero for the month and ViewHelpers4.intValueOrDefault with 0 for the year. In the masked-card path a null result stops the nested checks. Other files do the same kind of parsing through NumberParser or NumberParser2 with parseNumber, parseInt, toLongOrNull and parseLong. I am folding all of these into LongParser. This is a caller-side rename, not a new parsing rule, because every call site keeps its own null handling.

In this file only the class name changes. The method parseInteger and the null-then-default logic stay as they are, so empty, non-numeric and missing values keep behaving as before. I still need to confirm that LongParser.parseInteger returns null in the same cases NumberParser.parseInteger did, and does not throw. The other callers have to move over too. Some logging calls are also being switched to Logger4. A test should pin down buildCardDetails: "07" and "2030" should give month 7 and year 2030, while "" or "ab" should give 0. It should also check that the masked-card path skips a card whose expiry text is non-numeric.